The logic for waiting until background work starts an activity, then returning its intent, is copied in two places: a private helper in HostExample and a protected method on the AdsHost test base. That forces example code to keep its own copy. I want one shared helper instead, so every caller waits the same way.

Right now HostExample has a private static waitForActivity that fills a one-element array inside a Host.waitFor predicate, polling Host.nextStartedActivity until it returns non-null. AdsHost has a protected startedActivity with exactly the same body. HostExample doesn't extend AdsHost, which is probably why it has its own copy. The natural home is Host itself, since Host already has nextStartedActivity and waitFor. Adding a public static startedActivity there makes it reachable from both the example and the AdsHost subclasses. Moving the method into AdsHost instead would keep HostExample outside it.

I delete both copies. Then HostExample calls Host.startedActivity, and so do the call sites in AdsNationTest and VideoAdTest, including the one nested in player(). AdsHost no longer needs its Intent import. The behaviour stays identical, including whatever timeout Host.waitFor applies, so the existing fullscreen and video tests passing unchanged is the check. No new test is needed.